Several classes keep their Options dependency in a field called intentFactory. That name is misleading because the field holds an Options instance, not an intent factory. It should be renamed to options everywhere it is declared and injected, so the code reads truthfully and stays consistent.

Today NotificationSettingsDisabledFragment declares an Options field named intentFactory. Its members injector assigns to that field in injectIntentFactory, and the class Javadoc says the fragment's own members are intentFactory and placeholderHelper. ErrorDialogActivity and SelectDataClassesFragment have the same mismatch. Once I rename the field to options in the fragment, the injector stops compiling unless its assignment targets instance.options. I also want the Javadoc to name options, so it does not describe a field that no longer exists.

I'm keeping the method name injectIntentFactory and its parameter name as they are. Callers and the generated wiring probably refer to that method, and renaming it would spread the change further than the field rename needs. The parameter name is local, so it can stay. The ErrorDialogActivity base field mIntentFactory is a separate thing and is not being renamed here. I still need to check for other readers of the old field, such as code that builds intents through it. A compile, plus a test that the injected Options lands in options, would confirm the rename.